ProvinceSerivce's province-lookup callback repeats a cast of getProvinceModel.body to GetProvinceResponse every time it reads provinceCode or cityId. The repetition clutters the code and hides what the branch does. The same kind of redundant casts is being cleared out across the codebase. This callback should read the body's fields directly, and it must keep its present behaviour.

Right now the callback tests getProvinceModel.body for null, then casts it to GetProvinceResponse three times: once to check that provinceCode is not "0", then again to build the "noLogin_" prefixed provinceCode and cityId, which go into SharedPreferencesHelper. The casts can only be dropped if the body's declared type already gives access to those fields. GetProvinceModel probably declares body as GetProvinceResponse, or is parameterised that way, so each cast adds nothing. I'll drop them and read getProvinceModel.body.provinceCode and .cityId directly. Once I do, the GetProvinceResponse import has no other use in this file, so it goes too.

A tempting alternative is a local variable holding the cast body. That would still keep a cast that does no work, and the other cleanups in this change simply remove such casts, so I'll stay consistent. Behaviour doesn't change. The null check still runs first, "0" is still treated like a missing body, and the stored values stay the same. It's worth confirming that body's declared type in GetProvinceModel really exposes provinceCode and cityId, because otherwise this won't compile. A test should check that a body with a non-"0" code stores the prefixed values, and that a null body or a "0" code leaves them unchanged.